The red energy block's scheduled tick reaches into the client-only Minecraft class just to grab the local player, which it doesn't need. That client dependency shouldn't exist in common block code: the block must load and tick on a dedicated server exactly as it does now.

On every scheduled tick, func_149674_a builds a local EntityPlayer. It is the client's player when world.field_72995_K is true, and null otherwise. Before I drop it, I'll confirm nothing else in the method reads it. The actual work is to replace the block with Blocks.field_150488_af (metadata 0, flag 2) and reschedule the tick. Because the ternary only touches Minecraft on the remote side, it looks harmless. But the class still references Minecraft, and a dedicated server has no client classes. That probably risks a NoClassDefFoundError when the method is verified or run.

One option is to guard the lookup with a side check or an annotation. Either way, a client-only reference stays in common code for a value nothing uses. So I'll delete the local and the Minecraft import instead. The quantum matter anomaly block and the spacetime minecart handler follow the same pattern and need the same cleanup. A test should start a dedicated server, place the block, and check that the tick still swaps in the replacement block and reschedules without errors.